The FanFeed API class no longer lines up with the rest of the app. Its background calls go through unclear RxJava names instead of the normal Observable API. It reads the token through an account object rather than the shared access-token lookup, and it gets its JSON converter from a method whose name suggests notifications. It also calls listener methods by names the callback interfaces apparently no longer use. The other REST clients (feed, inbox, membership, real-time messages) have been brought onto the common setup. Fan-feed should match them, so it builds and behaves like its siblings.

Right now this class does three jobs with helpers that have drifted from the rest of the code. It reads the token for its Retrofit client and for the Authorization header through `ApiCenter.getInstance().getAccount().getToken()`. It passes `SysApplication.switchAllNotification()` as the converter factory. Its three asynchronous paths, `listPosts2`, `boostSuperstar` and the shared `runApi`, are written against `c_2.a(...)`, `e.a(...)`, `e.J_()` and scheduler accessors like `io.reactivex.d.a_2.a()`. Those names are unclear and do not say which thread anything runs on. The sibling clients now use `ApiCenter.getInstance().getAccessToken()`, `SysApplication.getConverterFactory()` and `createHttpClient(token)`. `MembershipApiManager` already builds its work with `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

So the main need is consistency. One token source and one converter factory should serve every client. The Rx chains should read as what they are: run the blocking Retrofit `execute()` on the IO scheduler and deliver on the main thread. I map `c_2.a` to `Observable.create`, `e.a` to `onNext` and `e.J_` to `onComplete`. The first scheduler call becomes `subscribeOn(Schedulers.io())`, the second `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(onNext, onError)` becomes `subscribe`. I could wrap each call in a `Single` or a `Callable`, since each emits exactly once. But that would change the shape these methods share with `MembershipApiManager.runAsync`. I keep the create/emit/complete form so both managers stay parallel.

Type inference is the main trap. With a bare `Observable.create`, the lambda in `listPosts2` would see `Object` and could not pass the posts on cleanly. So I give the explicit type argument `List<FanFeedPost>` there and `FanFeedBoostResult` in `boostSuperstar`. `runApi` stays untyped because its callers already treat results as `Object` and pass them to `notifySuccess`. Its null-to-empty-string substitution stays as it is. That matters because an RxJava 2 emitter rejects null values. The other two paths emit `response.body()` directly, and the comments there talk about handling a null body. Whether a null body can actually reach those emitters still needs a look.

The listener calls have to follow their interfaces. The token callback's `onResult` becomes `onCallBack` for both success and failure. `DataListener.onLoaded` becomes `onDataLoaded`, and `onError` becomes `onClear` in both the `listPosts2` error branch and `notifyEmpty`. I should confirm that `DataListener` and the token-callback interface really declare these names now. If they still declared the old ones, this would fail to compile rather than call the wrong method. The header logic in `getAuthorization` keeps its shape: "0" when the access token is empty, otherwise "Bearer " followed by the token. Only the source of the token changes, and `resetApi` reads from that same source when it rebuilds the client.

Elsewhere, the imports change from the single `c_2` import to `Observable`, `Schedulers` and `AndroidSchedulers`. Any other place in this class that still uses the unclear Rx names or the account-based token needs the same treatment. I also need `SysApplication.getConverterFactory()` to be static, since it is called on the class here. From the application class it builds a Gson converter from the swagger `JSON`.

For tests, I want to pin down a few things. `listPosts2` should hand the converted posts to `onDataLoaded` on the main thread. A failing request should end in `onClear` when the error is not retried. `getAuthorization` should yield "0" for an empty access token and "Bearer x" for token "x". `runApi` should turn a null result into "" in `notifySuccess`. `boostSuperstar` should still route a result other than 1 to `onFailure`.